The list-content composable in the customer dashboard is nearly unreadable. Its three layouts (bar rows, category bar rows, and a three-column info grid) call the composer, modifiers, layout policies and collection helpers through short, meaningless names like P, X, p(false), S() and eb.n_2.f. Reviewing whether groups and nodes are opened and closed in balance means guessing what each call does. I want this class written against the recognizable Compose runtime and Kotlin standard library names, with exactly the same rendering behaviour, so the layouts can be maintained and reviewed with confidence.

Today ItemListContent implements rb.e_2 and switches on kind. Kinds 0 and 1 iterate the items and render CustomerCharts.ChartBarRow or CategoryBarRow for each one. Between rows they place an 8-unit spacer inside one replace group, and after the last row they open an empty group. Kind 2 builds a column with 10/8 padding, chunks the items into rows of three, and gives each row a 36-tall node that fills the width. Each cell is an InfoRow with weight 1, and a divider goes between rows. Any other kind delegates to InfoRow.showAll. All of this is spelled as l2.f0_2 with methods P, X, p, S, a0, k, k0, and the return value is db.f0_2.a. Nothing says what any of it means.

The logic itself is fine. The problem is that the names hide it. The one subtle invariant in this file is that every X must be matched by a p(false), and every node start by a p(true). With those names it cannot be checked by reading. So I am mapping each call to its real meaning:
- Composer, with shouldExecute, startReplaceGroup/endReplaceGroup, skipToGroupEnd, startReusableNode, getInserting, createNode/useNode, endNode, getCurrentCompositionLocalMap, getCompositeKeyHashCode and consume.
- Modifier.Companion, MeasurePolicy, Alignment, Arrangement, ComposedModifierKt.materializeModifier and LayoutWeightElement.
- Unit.INSTANCE, Pair, and CollectionsKt's getLastIndex, chunked and throwIndexOverflow.
- The class now implements Function2.
- The node-setter calls go through a helper in app.state2.

Sibling content classes in this package (ProfileCardContent, LabelContent, LocationInfoContent) are getting the same treatment, so I keep the mapping consistent across all of them. I am not restructuring into idiomatic Kotlin-style Column/Row calls. Keeping the explicit group and node sequence keeps the group keys and slot-table shape unchanged, which keeps this a rename and not a behavioural rewrite.

I have to read a few spots carefully.
- Argument order: P took (forceFlag, shouldCompose), but shouldExecute takes (shouldCompose, forceFlag), so the arguments must be swapped, not copied.
- Closing calls: p(false) becomes endReplaceGroup and p(true) becomes endNode. The nesting at the end of kind 2 still has to close group 345243799 before ending the column node.
- Chunking: chunked returns a List where the old helper was typed ArrayList, so the local type changes.
- Divider colour: it used to be read as a field B on the consumed value. Now t0_2.B is called on a ColorScheme, and that needs a check that it yields the same colour.
- Node reconcile: the l2.q_2.x call with c4.g_2.h becomes a reconcile with a deactivated-node assertion. I still need to confirm that this is the same operation and not a different callback.
- Weight check: the guard on 1.0F > 0.0 now throws IllegalArgumentException directly. It can never fire, but I am keeping the message text.

Edge cases stay as they are. The index-overflow guard only trips after more than Integer.MAX_VALUE items. The last row of the grid may hold fewer than three cells, and each cell keeps weight 1. The divider test recomputes chunked(items, 3) just to get its last index, so that row count has to match the rows being iterated. An empty list gives no rows, spacers or dividers, but the column node is still emitted in kind 2.

Other things have to move with this. The casts now use ChartBar and CustomerChartsKt, so those types must exist with those names. ComposeHelpers must provide set, reconcile, applyOnDeactivatedNodeAssertion and updateChangedFlags. The imports of i2_2, d1_2, t1_2 and j1_2 drop out, while k1.c_2, s1_2, x1_2, w3_2, t0_2 and u0_2 stay in use and still need to resolve.

Tests should pin down that rendering is unchanged:
- Kinds 0 and 1 produce one row per item, with spacers between rows and none after the last.
- Kind 2 lays out seven items as rows of 3, 3 and 1, with exactly two dividers.
- A skipped recomposition (changed & 3 == 2 with bit 0 clear) emits nothing new.
- The default kind forwards to showAll.
- Recomposing with a changed list leaves groups balanced with no composer errors.